The contract for requesting several runtime permissions at once gives the wrong kind of result in some cases. It is meant to give back a map from each permission name to whether it was granted. But when the request is cancelled, when the returned intent is missing, when the permission or grant-result extras are missing, or when the input array is empty, it gives back an empty list constant instead. Code that reads the answer as a map can then fail. The contract should always give a map, empty in those cases, and should behave like the standard AndroidX contract.

Right now the class extends a bare `ActivityResultContract` and leans on several local helpers. The early exits in `getSynchronousResult` and `parseResult` return `EmptyList2.EMPTY`. Going by its name, that constant is a list and not a map. `parseResult` pairs names and grants with `ObjectPair` and builds the map with `MapUtils2.toMap`. The permission check calls `ContextCompat.checkPermission`. So the happy path probably yields a map, but every empty or failure path yields a list. A caller that casts the result to `Map<String, Boolean>` breaks exactly on cancellation or a missing intent, which is the case that is hardest to spot.

I want the class to extend `androidx.activity.result.contract.ActivityResultContract` by its full name, so it is the real AndroidX contract that `registerForActivityResult` expects and not a lookalike. The helpers should be the ones the AndroidX contract itself relies on. Each empty path returns `kotlin.collections.MapsKt.emptyMap()`. Pairs become `kotlin.Pair` and are collected with `MapsKt.toMap`. The check uses `androidx.core.content.ContextCompat.checkSelfPermission`, which is the call the library offers for this.

I could keep `EmptyList2.EMPTY` and patch the callers instead. I reject that, because the contract's documented result type is a map, and a shared empty constant of another collection type is the root mistake. Whether `MapUtils2` and `ObjectPair` are still used anywhere else needs a look before anyone deletes them.

Edge cases to keep:
- Any result code other than -1, or a null intent, gives an empty map.
- A missing `PERMISSIONS` extra or `PERMISSION_GRANT_RESULTS` extra also gives an empty map.
- The zip loop stops at the shorter of the two lists, so mismatched lengths do not throw.
- An empty input array gives a synchronous result holding an empty map.
- When every permission is already granted, the synchronous result maps each name to `TRUE`.

Tests should pin down all of these:
- `parseResult` with a cancel code returns an empty `Map`.
- `parseResult` with a null intent, or with each extra absent, returns an empty `Map`.
- `parseResult` with matching arrays maps each name to its grant flag, probably granted when the value equals 0.
- `getSynchronousResult` with an empty array returns a synchronous result holding an empty map.
- `getSynchronousResult` with all permissions granted maps each name to `TRUE`.